The view models still take their error tracker as the opaque, unclearly named `zze` type from `com.google.mlkit.common.internal`. Every screen view model that reports errors should depend on the app's own analytics error tracker instead, so the dependency is readable and owned by the app.

Right now `PaymentMethodSettingsViewModel` imports `com.google.mlkit.common.internal.zze` and takes its `errorTracker` constructor parameter as that type. The name says nothing about its role, and it ties an app view model to an internal package from an outside library. The same pattern repeats across many view models: referral gizmo, inbox, producer selection, energy screen, invoices, phases, pulse pairing, delete home, customer profile. So I'm changing them together, swapping the parameter type to `ViewModelErrorTracker` from `com.pelrenex.android.app.analytics.utils`.

I'm leaving `zzd` (the settings helper) as it is here. That's a separate concern, and keeping this change to the tracker alone keeps it small. The calls made on `errorTracker` in the class body don't change, so `ViewModelErrorTracker` has to expose the same members the view models already call. I need to check that. The DI bindings and factories that supply this parameter probably need to provide the new type, and I still need to look at them. Tests that build these view models with a fake tracker will need the new type, and they should confirm that errors still reach the tracker.